The account attachments screen's view state holds its list as the old attachment item type. The rest of the attachment feature now works with message-indexed attachment entries. The state should carry those entries directly, so the screen and its producers agree on one type.

AccountAttachmentsViewState currently imports attachment.AttachmentItem and exposes a public final List<AttachmentItem> attachmentList next to accountId and emptyTextResourceId. The attachment list the screen renders probably now comes from app.attachment5.AttachmentMessageIndex. That leaves a mismatch: whatever builds this state would need to convert entries into AttachmentItem first. Adding a conversion step would keep this class untouched but keep alive a type the feature is moving away from. So I'm retyping the field and swapping the import instead.

The field and its import are the only things that change. Its name and its place among the other fields stay the same, and equals and hashCode probably still compare the list, relying on AttachmentMessageIndex having sensible equality. I still need to update the constructor parameter and every caller and adapter that reads attachmentList. A test should check that two states built from equal AttachmentMessageIndex lists are equal and hash the same, and that differing lists are not equal.